When the web service call inside RegistroCompromiso fails, the method still returns the request DTO it built. Callers cannot tell a failed call from a real reply. A failed call should return null, as PDDCompromiso's and CrearExpediente's fallbacks already signal failure.

Right now both service paths in RegistroCompromiso catch the exception, print "Error accesando Webservice", and fall through to return Estructura. That is the request object, still holding whatever was filled in before the call, and the comments admit that a non-null result proves nothing. The test aCallThatFindsNoServerAnswersItsFallback even pins this down. It expects numero 0 and the very same detalles list the registro holds. I want each catch block to return null directly so that only a real reply comes back. I'd rather not add a status flag or throw, because null is already the documented failure value for the URL and IP cases. That keeps one contract for the caller.

The Javadoc has to list a failed service call among the null cases, and the stale comments go. Callers that dereference the result probably need a look for null handling. In the test, the compromiso assertions become a single assertNull against an unused port, and the assertSame import is dropped. The assertions for PDDCompromiso and CrearExpediente stay as they are.